The paint setup in PortraitMaskView's initPaints uses bare numeric literals: a constructor flag of 1 and a fill colour of -65536. A reader has to know Android's internals to see that these mean anti-aliasing and opaque red. Replace them with readable equivalents so the intent is obvious, with no change to how the mask is drawn.

initPaints builds three Paint objects: strokePaint, fillPaint and outlinePaint. Each is constructed with the integer 1, which is the value of Paint.ANTI_ALIAS_FLAG. fillPaint's colour is set to -65536, which is 0xFFFF0000, the same int as Color.RED. The other colours in the method already use Color.argb, so the raw numbers are the odd ones out. I will swap each literal for its named constant: Paint.ANTI_ALIAS_FLAG in the three constructors and Color.RED for the fill. These resolve to the same ints at compile time, so rendering is unchanged.

I considered writing the fill as Color.argb(255, 255, 0, 0) to match strokePaint. Color.RED is clearer for a plain opaque red. fillPaint also calls setAntiAlias(true), which is now plainly redundant with the constructor flag. It is harmless, so I am leaving it. No other code depends on these literals. A test could check that the three paints are anti-aliased and that fillPaint's colour equals Color.RED, but this is mainly a readability change.